The font size picker no longer compiles against the formatting bar's new command interface. The other font pickers now dispatch through the bar's command dispatcher, but the font size view still takes the old editor provider. The size handler also cannot read the view's state. Font size changes, for both the super note and smart table column headers, should go through the same command path as color and highlight.

FontSizeView takes a FormattingBarView.EditorProvider and keeps its type, event, items and adapter private. The separate FontSizeSelectionHandler needs all of these. Once it is updated, it reads fontSizeView.type, event, items, adapter and formattingBar.commands. So the view's constructor parameter has to become FormattingBarView.CeCommandDispatcher, matching FontColorView, FontHighlightView, FontWeightView and FontStyleDialog. Those fields have to widen from private to internal. I'm choosing internal over public so the handler can reach them without exposing the view's state outside the module. I'm not pulling the selection logic back into the view, because the handler already exists as its own class. The parameter stays non-null here, unlike in FontColorView. Callers probably pass the dispatcher from FontStyleDialog, whose callback is nullable, so those call sites still need a look.

The handler keeps its existing edge behaviour. In the SMART_TABLE branch it acts only when event is non-null, and it then asserts pos and column with !!. A test should pin two things. Tapping a position leaves exactly one item checked. SUPER_NOTE sends the size as a string through commands.setFontSize, while SMART_TABLE calls setSmartTableColumnHeaderFontSize only when an event is set.